Calls to LogToFile.write across the app pass the severity as a bare integer such as 3, 4 or 6. A reader has to know by heart that these mean debug, info and error, which makes the logging code hard to read and easy to get wrong when a line is added or changed. Every LogToFile call in WebService and the other classes should state its severity by a recognisable name. Each call must keep exactly the same level it has today, so nothing changes in what gets logged or how it is filtered.

Every LogToFile.write call in WebService passes a plain number as its first argument. I see 3 on the request-name, WebServiceError and connectivity messages, 4 on the SoapFault message and the caught-exception message in the request loop, and 6 in the catch blocks: the token renewal failure, the listener callback failure, the interrupted join of eventingWorkerThread, the fallback after a SoapFault, and the isOnline check. These numbers only mean something if you already know Android's priority scale, where Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Because the values match that scale exactly, I can replace each literal with its constant and the logged level stays the same.

I'll use the constants from android.util.Log instead of defining our own in LogToFile. The existing values already follow that scale, so using the platform constants adds nothing new to maintain and will make sense to any Android developer. Whatever LogToFile does with the level, whether it filters by it or passes it on to Log.println, it still gets the same ints. A separate enum or new LogToFile overloads would mean changing the method signature and every caller's types. That costs more than this readability fix is worth. WebService needs an import of android.util.Log. It imports nothing under that name now, so there is no clash.

I'll map the values one to one: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. I won't "fix" levels that look odd, such as a caught exception in the request loop logged at INFO, or a SoapFault logged at INFO. Raising them would change what ends up in the file and how it is filtered, and this task is meant to change nothing about behaviour. If those levels are worth revisiting, that's a separate decision. The tags and messages stay exactly as they are, including the "LoginActivity-isOnline" tag inside WebService, even though it looks misplaced.

The same pattern shows up well beyond WebService. Helpers, LocalUser and the list classes (JournalList, ConferenceList, ContactList, AdhocConfernceList, FindContactsList) all pass 3, 4 or 6, and each needs the same import and substitution. There are probably other callers in activities I haven't gone through yet. I'll search the whole project for LogToFile.write with a leading digit so none are left behind, since mixed styles would defeat the purpose. I also need to check for any level values other than 3, 4 and 6, for example 2 or 5. Those would map to Log.VERBOSE and Log.WARN, and I'll confirm them before replacing.

I should also look at how LogToFile.write declares its first parameter. If it's an int, the constants slot straight in. If it's something narrower or a different type, the calls might not compile or might need a cast. In JournalList, a caught exception in onItemAdded is logged at 3. That stays at DEBUG for the same reason as above, to keep levels unchanged.

Testing is mostly about making sure the values are the same. A small unit test can check that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, so the substitution is provably level-preserving. If LogToFile filters on a minimum level, a test that writes at each named level and checks which entries show up in the file would confirm that filtering behaves as before. After that, a project-wide build and a grep for any remaining numeric first arguments complete the check.